The menu button in HomeActivity's action bar should open and close the side drawer, the same way the drawer toggle already works in MainActivity. Right now its click handling follows a separate path. The two home screens should share one drawer toggle behaviour, so the menu button acts the same in both.

Today HomeActivity keeps its own `drawerLayout` field and gives the action bar's menu button a `MenuClickListener`. MainActivity also declares its own `drawerLayout` and uses `DrawerToggleClickListener`. That listener is tied to `MainActivity`, so HomeActivity can't reuse it. My plan is to move the `drawerLayout` field up into `BaseActivity`, along with the support `DrawerLayout` import, and widen the listener's constructor and field to take a `BaseActivity`. Then both screens can pass `this`. One catch: MainActivity extends `BaseActivity2`, not `BaseActivity`. So I still need to check how its own use of the listener compiles, and whether `BaseActivity2` derives from `BaseActivity`.

Each activity still has to assign `drawerLayout` from its layout before anyone taps the button. If it stays null, the toggle will fail. `leftDrawer` stays in HomeActivity. The listener's body probably reaches the field through the activity, so it needs review once the field moves. A test should check that tapping the menu button opens the drawer when it is closed and closes it when it is open.